The screens' content (ScreenComposable) implements its composable call as renderScreen, but ComposableContent only links invoke and render. When such content is reached through invoke or render, the screen's own body is not called. Whichever one of the three names an implementer overrides, calls through the other two should reach it.

Today ComposableContent is a Function3 of scope, composer and changed. Its doc says invoke and render call each other, and render's default body forwards straight to invoke, so overriding either one is enough. The screens' content implements the call under the name renderScreen, which this interface does not know. Calls made through invoke or render therefore never reach it. I'll add renderScreen as a third default and close the loop as a ring: render calls renderScreen, renderScreen calls invoke, and invoke still calls render. Overriding any one then breaks the ring at that point. The other choice is to have each screen override render and forward the call itself. That spreads the same adapter across every screen, while the interface already uses this one-override pattern.

One edge case matters: an implementer that overrides none of the three still recurses forever, as it does now with two names. I should check that ScreenComposable really declares renderScreen with this signature, and update the class doc to describe the ring. A test should pin down three things: content overriding only renderScreen answers invoke and render, content overriding only invoke answers renderScreen, and content overriding only render answers both of the others.